The selection callback used by the font and colour pickers is named and documented as a width/height size change, but it actually reports which page and which slot on that page was tapped. Readers get misled. Callback, parameters and fields should say page and slot, with no change in behaviour.

Today ColourCell stores an int called index and, on click, calls listener.onSizeChanged(index, position). That index is the page number. TextOptionAdapter builds each ColourAdapter with its page position, and ColourAdapter passes it through under the misleading constructor name viewWidth. The receivers treat the two ints as page and slot: TextOptionAdapter looks up items at page * 12 + size, and FontAdapter looks up fonts at size + page * 9. Nothing here is a size. The SizeListener javadoc even claims width and height.

I'll rename the method to onItemSelected(page, slot), and rename the fields and constructor arguments to page in ColourCell, FontCell and ColourAdapter. The implementers and the updateSelection callers change to match, and the docs and comments get fixed. I'm leaving the interface name SizeListener as it is to keep the change small. Behaviour should be the same, so a test should check that tapping a cell on page p, slot s still selects the same flat item as before, including the reset case for slot 0 on page 0.